Two Robolectric tests, the login test and the take-away test, each spell out by hand how to rotate the device to landscape and pass the new configuration to the activity. This duplication should go, so that "turn the device" is one shared, readable step that every test can use.

Right now loginAfterATurnFetchesTheProfileAndFinishes and the take-away test each call RuntimeEnvironment.setQualifiers("+land") and then hand the application's current Configuration to the controller's configurationChange. That is two lines of Robolectric detail in the middle of a test that is otherwise about user actions (enter, click, waitFor). If we ever change how rotation is simulated, say by also toggling back or choosing different qualifiers, we would have to find every copy. TestApp already holds the shared helpers like waitFor-style finders, so a static turn(ActivityController<?>) there fits.

I'll have it take ActivityController<?> so it works with the typed ShowUserActivity controller and the wildcard one in the take-away test. Once both tests use it, neither needs the RuntimeEnvironment import any more, and TestApp gains an ActivityController import. Behaviour has to stay identical. The tests themselves still check the result after rotation: the login finishes with RESULT_OK, and the shop shows "Croissant" after "Hot" is clicked.